The modeling page's model event listener decides what to do by comparing event IDs against bare numbers: 12 means "close this model" and 3 means "model changed, notify change listeners". Readers have to trust the comments to know what these numbers mean, and a renumbering elsewhere would break the page silently. Please make these checks readable by event meaning instead of raw integers, with no change in behaviour. Also, the parameter of `setModelListeners` is misleadingly called `lafs`, as if it held look-and-feels.

Right now `modelChanged` checks `evt.getID() == 12`. If the page has a model with non-null model data, it asks `shell.close` to close that data. The event then goes to `firePropertyChanged`, which drops everything except `evt.getID() == 3` and walks the `EventListenerList` pairs from the end to notify the page's `ChangeListener`s. The `addChangeListener` comment also mentions "ID 3". The logic is fine. The problem is that 12 and 3 only mean something through the comments beside them.

I'll compare against named constants on `ModelingModelEvent`, `CLOSE_REQUESTED` and `MODEL_CHANGED`. First I need to check whether that class already defines them. If it doesn't, I add them there with the values 12 and 3, so that the event's producers and consumers share one definition. A local constant in the page would only move the magic number somewhere else. I'll reword the three comments to use the names, and keep the notes about the null guards and about passing the event on to `firePropertyChanged`. The `lafs` parameter in `setModelListeners` was probably copied from `setModelingLookAndFeels` just above it. I'll rename it to `listeners`. That affects nothing outside the method.

This should be a pure refactor, so the constants must keep exactly the old values. If they are compile-time `int` constants, the comparisons behave the same. A test should pin down three things. A close-request event calls `shell.close` only when both the model and its data are non-null. A model-changed event reaches every registered change listener. Any other ID reaches none of them. It should also cover a close-request event while no model is loaded, which must not throw and must not notify change listeners.